In the full-screen photo viewer, the "save image" action currently does nothing when the image has a local file path. The user confirms the save and then nothing happens: no file is written and there is no feedback. Choosing save should store the displayed image in the device's public Pictures folder and tell the user where it was saved.

In PhotoViewFragment, the save flow works out bImgFile and then checks !TextUtils.isEmpty(bImgFile). That branch is empty, so the save fails silently. The picture the user wants is the one already shown in mGestureImageView. Re-decoding from bImgFile with BitmapFactory would add a second decode. I will instead take the drawable from the view, cast it to BitmapDrawable, and pass its bitmap to FileUtil.saveBitmapToFile. The target is a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named with System.currentTimeMillis() plus ".png" so repeated saves don't collide. I call getParentFile().mkdirs() first in case the directory doesn't exist. Afterwards, ToastView.showAutoDismiss tells the user the full path.

Some edge cases still need a look. The cast assumes Glide left a BitmapDrawable in the view; a GIF or transition drawable would throw. I should also confirm that FileUtil.saveBitmapToFile writes in a format that matches the .png name. Writing to public external storage needs the storage write permission. I need to check whether this screen requests it, the way other screens forward onRequestPermissionsResult. The toast reports success without checking the result of the write, which is worth revisiting. A test should confirm that a file appears under Pictures after saving and that the toast path matches that file.